The icon-and-text grid item binding still refers to its text view as `titleText`. The layout's view is now `textView`, so the binding no longer lines up with it. The grid item's description should be set on the view the layout actually declares.

`IconTextBinding` clears the tag on `imageView`, `rootLayout` and `titleText` in its constructor. When the dirty flags share any bit with `0x3L`, it sets the image resource and calls `titleText.setText(gridItemItemDescription)`. The view field is now named `textView`, probably in the `TranscribeItemBinding` base class that the layout generates, so the `titleText` references no longer match anything. The fix is a rename at both sites: the setTag call in the constructor and the setText call in the bind method. The behaviour stays the same. `gridItemItemDescription` is still an int, so `setText` keeps treating it as a string resource id.

I don't want to add an alias field or keep `titleText` alongside the new name, because that would leave two names for one view. Other bindings that touch the same view may also need a look. A test should inflate the grid item with a known description resource and check that the `textView` shows that string and the image view shows the icon.